Fragments built on BaseVmFragment override their hooks under inconsistent names. Binding creation appears as createBinding, initBinding or createDataBinding, and observer setup as observeViewModel or createObserver. The fragments should all use one agreed naming for these lifecycle hooks so they read and maintain the same way.

In MainInfoFragment the binding is built in createBinding and the observer hook is observeViewModel, which only calls super. Sibling fragments spell the same hooks differently. The binding hook shows up as initBinding and createDataBinding, and the observer hook as createObserver. That drift probably comes from the base classes having been renamed piecemeal. I am settling on inflateBinding and initObserver everywhere, so every subclass override has to follow the base class, or it stops compiling.

In this file I rename both overrides. The bodies stay as they are: inflation still goes through the fragment's layoutInflater, and super is still called in the observer hook. The other fragments need the same rename. TopTeacherChildFragment also moves from mBinding to binding, so the base class's binding property name needs a check. I still have to look at the files not yet touched for leftover old names. A build that compiles every fragment is the real test. Beyond that, observers should still get registered once per view.